On the group chat "more profile" screen, failures are silently ignored. If the group creator lookup fails, the loading view stays up forever. If changing the notification status fails, the switch keeps showing a value the SDK never stored. Both failures should dismiss loading or re-sync the switch, and tell the user what went wrong.

Right now `initEventAndData` calls `setLoadingView(true)`, and only the creator request's success path turns it off. The `SimpleCallBack.onError` there is empty, so a network or API failure leaves the spinner up with no message. The notification toggle has the same gap. On success, `onSuccess` calls `setNotificationButton()` to read back the stored status. `onError` does nothing, so after a failed change the switch stays wherever the user put it, out of sync with the SDK.

The fix is to mirror the success paths in both error callbacks. In the creator request's `onError`, I call `setLoadingView(false)` and show `e.getMessage()` as a toast. In the notification `onError`, I call `setNotificationButton()` so the switch reflects the real stored state, then toast the error. Re-reading the status is better than flipping the switch back by hand, because it uses the same source of truth as the success path. The existing comments describe the old gaps, so I update them to match. A test should force each call to fail and check that the loading view is hidden, the switch matches the SDK value, and a toast appears.